In CCStatusUtil, the field holding the number of suggested status messages per avatar is called `message`. That reads like a single message, not a count. It should be renamed to match what it holds, in line with its sibling counts `genders`, `avatars` and `rStatus`, so the sizing of the status table is easy to read. Behaviour must not change.

CCStatusUtil keeps private static counts that size the `statusAvatars` table. `genders` is 2, `avatars` is 11 and `message` is 4. The static block allocates `new String[genders][avatars][message]`, and its comment gives the size as 2 x 11 x 4 = 88. The names `genders` and `avatars` are plural counts, while `message` sounds like one string. That makes the third dimension look like something other than "suggested statuses per avatar." I rename it to `messages`. I prefer this to a longer name such as `messageCount` because it matches the existing plural convention, and the value 4 stays the same.

The field is private, so the only references should be inside this class. I still need to search the class for other uses of `message`, such as loops that bound the third index. The same cleanup gives clearer names to a method, parameters and locals elsewhere, like `readResponse` and `layoutResourceId`. Nothing here changes behaviour. A check only needs to confirm that the class compiles and that `statusAvatars` is still 2 x 11 x 4.